Every Robolectric test class that needs the fake backend repeats the same setup: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The copies make tests noisy and easy to get wrong. Tests should get a running backend for the whole class with a single declaration.

At the moment CheckInTest and its siblings, such as WeChatApiTest, RecipesTest, LoginTest and DailyQuoteTest, each declare a static BackendServer and write their own startBackend and stopBackend methods, which call BackendServer.start() and backend.stop(). The lifecycle is identical in every class, so it should live in one place. JUnit 4's class-level rule mechanism fits well. A public static final field annotated @ClassRule, holding a Backend rule in the start package next to Phone, brings the server up before the first test and tears it down after the last. The static field also stays available to tests that use it. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and sit alongside Phone, and a rule composes without forcing inheritance.

The Backend rule probably wraps BackendServer.start() and stop(), and it needs to stop the server even when a test fails, which an ExternalResource-style after hook handles. Tests that call methods on the old BackendServer field need a look, so that those calls go through the rule instead. The other test classes get the same swap, and their BeforeClass/AfterClass and BackendServer imports go. A check should confirm that each class still reaches the backend and that the server is stopped between classes, so later classes can start it again.